Several ways out of a liveness check never answer the JavaScript caller, so a `core/liveness` call can stay pending forever. Three paths do this. The user cancels the "face not detected" retry dialog. Camera or storage permission is missing when detection starts, including when the user presses retry after permission has been revoked. The SDK reports failure code 1001 or any code the handler doesn't recognise. Every one of these should resolve the call as a failure with a readable message, so the web page can react instead of waiting.

Today the failure handling is split between `FaceUtil` and `LivenessListener`, and each drops some cases. In `FaceUtil.startLiveness`, the API 23+ permission check requests the permissions, shows the toast "请打开APP相机和存储权限！" and returns false, but it never touches the callback. In the result switch, 1000 and 1001 go to the callback. 1006 to 1009 open the retry dialog, and the `default` branch just breaks. On the dialog, the negative button only dismisses. Finally, `LivenessListener.onFailure` has a `case 1001` that does nothing, so even the cancel code the SDK does forward leaves the `PluginCall` unresolved.

The root cause is that resolution depends on each exit remembering to call the callback, and several exits don't. I could have the plugin look at the boolean from `startLiveness` and resolve on false. That only covers the first start, though. A retry from the dialog probably calls `startLiveness` again from inside `FaceUtil`, where nobody reads the return value. Routing every exit through `livenessCallback.onFailure` keeps one place, the listener, turning failures into resolved results. So the permission path builds a `LivenessResult` with that same permission text as errorMsg. The dialog's cancel builds one whose errorMsg is the dialog title. The `default` branch forwards the SDK result unchanged. In the listener, `case 1001` resolves with errorMsg like every other code. The permission result never sets an error code, so it probably carries 0 and goes through the code-0 branch. Both branches resolve the same way, so the outcome doesn't depend on that. The javadoc and the switch comment need updating to match.

For edge cases, the retry button must not resolve anything. Only cancel does, so a retry that succeeds still reports through the success path, and a call is never resolved twice from the dialog. The toast and the permission request on the denied path stay as they are; the callback is simply added after them.

For tests, I'll pull the "wait for the fail dialog, check its message is 未检测到人脸，请将人脸保持在框内, and check nothing resolved yet" steps into a helper shared by three tests. The existing retry test keeps its behaviour. A cancel test should press the negative button and expect `{"success":false,"message":"检测中断"}`, which is the title. A permission test should deny CAMERA through the Robolectric shadow application after the dialog appears, press retry, and expect the permission message as a failure. These two new tests clear the frame property rather than pointing it at a missing file, which should still lose the face.

The listener test currently asserts that code 1001 resolves nothing. It has to flip: give the result an errorMsg such as "cancelled" and expect `{"success":false,"message":"cancelled"}`. It also gets a name that reflects that every code now resolves.